The requests list fragment works, but its dependency-injection plumbing is nearly unreadable. It implements an interface called `b` and holds fields typed as `h` and `f`. For Hilt behaviour it calls helpers that sit in unrelated packages (jsoup, versionedparcelable, work). One field named `adsCallback` actually holds a progress dialog. Nobody can safely change the fragment's injection, attach checks or view-model factory without guessing what each call does. The fragment should use Hilt's real, descriptive API names and clear member names, and behave exactly as it does now. The sibling fragments should get the same cleanup.

Today `RequestsFragment` wires up Hilt by hand. It implements `dagger.hilt.internal.b` and overrides `c()`, which lazily creates a `dagger.hilt.android.internal.managers.f` using double-checked locking on `lock` and returns its component. `initComponentManager` wraps the context in a `managers.h` and sets `contextReady` through `org.jsoup.helper.g.m`. `onAttach` compares the wrapper's activity using `f.b` and enforces that check through `androidx.work.y.k`. The view-model factory comes from `androidx.versionedparcelable.a.m`. The flow makes sense, but nothing in the names says what happens. It is also unclear why a jsoup or WorkManager class would decide anything about fragment attachment.

The cause is simply naming. Each call has a clear Hilt counterpart:
- `GeneratedComponentManager<Object>` with `generatedComponent()`
- `FragmentComponentManager` with its `createContextWrapper` and `findActivity` statics
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `DefaultViewModelFactories.getFragmentFactory`
- `Preconditions.checkState`

I will point each call at the named API and keep the logic the same. The volatile field, the synchronized double check, the null guard in `initComponentManager` and the `valid` flag in `onAttach` all stay as they are. I could instead drop the hand-written code and let the Hilt annotation generate it. That would change the class hierarchy and the build, and it is a much larger step than making the current code legible. I'll leave that for later.

The field types follow from the new calls. `componentManager` becomes a `ContextWrapper`, because `createContextWrapper` probably returns that type and `findActivity` takes a plain context. `fragmentComponentManager` becomes a `FragmentComponentManager`. `onGetLayoutInflater` should clone the inflater with the same wrapper factory, so the inflater and `getContext` see one kind of context.

Several names inside the app also mislead. `adsCallback` holds a `ProgressDialog`, so it becomes `loadingDialog`. `injectFragment` casts to `AppComponent` and reads `appComponent.appProvider`. That object is really a fragment component whose provider comes from the activity side, so I'll cast to `FragmentComponentImpl` and read `activityComponent`, calling `adsSettings()` and `loadingDialog()` on it. The view model still comes through `singletonComponent.requestsViewModelProvider`. `runWithAds` becomes `showAd`.

These renames reach beyond this file. `AppProvider`'s methods, the component class and its fields, and the base fragment's ad-running method all need to change together. Login, register and watching-list fragments use the same pattern, and I'm converting them in the same pass so nothing still calls the old names. I still need to check every caller of `provideAdsSettings`, `provideProgressDialog` and `runWithAds` across the project, along with any reference to `adsCallback`, before assuming the build is clean.

Edge cases to keep intact:
- A second attach to a different activity must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The first attach, when `componentManager` is null, must pass.
- Injection must run once, guarded by `injected`.
- `contextReady` must keep the meaning it gets from the fix-disabled flag, not an inverted one.

A test should attach the fragment to a host activity and assert that `viewModel`, `adsSettings` and `loadingDialog` are non-null. It should check that `getDefaultViewModelProviderFactory` yields a factory that can create `RequestsViewModel`. It should call `generatedComponent()` twice and confirm both calls return the same instance. Finally, it should attach the fragment, then attach it to a second activity, and expect the illegal-state failure with that message.